In conquest fortresses, the loot chests should each open a private, per-player copy. Today only some of the listed chests (regular and garden) may behave that way, and nothing pins down the vault. The vault chest should be different: it is not a private copy. It should open like an ordinary chest and hold its own contents, the guardians' loot, already filled in. Every loot chest should be private, and the vault should be a real shared chest that is never empty, so the fortress's reward works as intended.

The current test in ConquestChestsTest concatenates f.gen.chests and f.gen.gardenChests, maps them to world positions, and filters with ConquestChests::tracked before taking the first match. So it only proves that at least one chest is tracked. A listed chest that never got registered would slip through unnoticed. The test also says nothing about the vault at f.gen.vault, whose block position sits in indices 3 to 5. The vault probably either gets swept into tracking or is left as an empty block.

I want every listed chest to be tracked, and using any of them should return "cancelled, SUCCESS", meaning the interaction was intercepted to open a private copy. I'll close the menu after each one with m_6915_ so the next use starts clean. The vault must stay out of ConquestChests.tracked. Using it should fall through to vanilla handling and end in ": CONSUME". The menu the player sees should mirror the block entity's own Container slot by slot, and that container must not be empty. So the fortress generation probably needs to fill the vault's block entity with the guardians' loot directly rather than registering it for per-player rolls. That part still needs a look in the generator and in ConquestChests.

After the vault checks, the original assertions still apply: reopening a listed chest shows rolled loot, and the guardian chest still demands its key. One edge case is ordering. Because every listed chest is now opened first, the later reuse of listed.get(0) must still show rolled loot.